Each versioned McpResponseMapper keeps its own private copy of two small JSON conversion helpers. One turns a map of members into an object node, treating null as empty. The other turns a node back into an ordered map of its members, treating null as null. The copies are identical and will drift as more protocol versions appear. These conversions should live in one shared place in the protocol layer.

There are at least two McpResponseMapper classes, one per protocol version, and each defines the same private static helpers. object(Map<String, JsonNode>) builds a node from ProtocolJson.MAPPER and sets each member, giving an empty node for null. members(JsonNode) copies node.properties() into a LinkedHashMap so order is kept, and returns null for a null node. The mappers call them for tool arguments, prompt arguments, inputResponses, structuredContent, task params and elicitation schemas. The duplication exists only because nothing shared offered these conversions.

ProtocolJson already holds the single MAPPER the protocol layer uses, so I'll move both as public static methods there. A separate utility class is the other option, but it would just sit next to the mapper it depends on. I'll keep the bodies exactly as they are, null handling included, and annotate them with jspecify @Nullable. Then I'll point every mapper call site at ProtocolJson and drop the private copies, along with any LinkedHashMap import that goes unused. Tests should pin down three things: null in gives an empty object and null out, insertion order survives a round trip, and members of an empty node is an empty map, not null.